The mock stock list generator in StockRepository is hard to read because its local names say something other than what the values are. The flag called "main board" is true for codes that start with neither "60" nor "00", so it marks the other boards. The value called a price is an auction change percentage. The list called "positions" holds morph type letters. Anyone maintaining or extending the mock data can easily misread the board cap logic. The names should say what the values mean, and the generated data must stay exactly the same.

Inside the `mapIndexed` block, the code builds `isMainBoard` as `!code.startsWith("60") && !code.startsWith("00")`. That condition is true for the non-main boards, so the name states the opposite of the test. The aqCap check picks the 0..15 band when the flag is true and 0..9 otherwise. When I read it as "main board gets 15", the logic looks wrong even though the condition and the band pairing are consistent. Next, `auctionPrice` is drawn from `Random.nextDouble(-2.0, 9.0)` and ends up in `auctionChange`, so it is a percentage change, not a price. Finally, `positions` holds "A" to "G" plus an empty string, and its pick is assigned to `morphType`. The comment about stars also talks about a "position letter".

The cause is naming only, so I am renaming rather than restructuring. I could pull the board test into a helper or restate the condition positively. That would risk a subtle change in which codes qualify, and the condition itself is not what is misleading. I will keep the condition verbatim and call the flag `isGrowthBoard`.

I will rename `auctionPrice` to `auctionChange`, which matches the `StockItem` field it feeds. I will rename `positions` and `position` to `morphTypes` and `morphType`, and update the star comment to match. Kotlin lets the local `morphType` sit alongside the named argument `morphType = morphType`, so that reads cleanly. Shadowing is not an issue because the named argument refers to the parameter.

Nothing outside this block depends on these locals, since they are all local to this function. Several other places in the codebase also carry names that do not match their values, and they are getting the same treatment separately. None of those renames touch this file's logic.

For verification, behaviour must be byte-for-byte identical. The random draws happen in the same order with the same bounds, so with a seeded generator the list should compare equal before and after. A test should pin that codes starting with "60" or "00" never get an aq score when the change exceeds 9. It should also pin that an empty morph type always comes with an empty star string.